The media tests simulate finger gestures in two different ways. The VOD seek-bar test builds its own down/move/up events inline. The image-pager test uses a fixed right-to-left swipe helper that only knows one direction and one span, and sends a run of intermediate moves. This duplication makes the gestures harder to read and to reuse for other drags. I want one shared way to drag a finger horizontally across any view between two chosen x positions. Both tests should use it, and their assertions should not change.

Today the seek-bar test in MediaJobsTest works out a start x at the bar's left padding and a target at 75% of the usable track. It then dispatches an ACTION_DOWN, a single ACTION_MOVE at t+50 and an ACTION_UP at t+100, all at half the bar's height. Separately, swipeLeft dispatches a down at 90% of the width and eight moves stepping 10% at a time at 20 ms intervals, then an up at 10% at t+180. The two code paths do the same thing, a horizontal drag at mid-height, but one is hardcoded to a single direction and span.

I want a single helper that takes the view and the from and to x coordinates and always uses half the view's height for y. The simplest shape that covers both callers is a drag taking those two floats. Keeping a swipeLeft wrapper, or adding a direction flag, would keep the special case alive for no gain. The seek-bar math stays in the test, since only the test knows about the padding. The pager loop passes width×0.9 and width×0.1 directly.

The main risk is the pager. The helper will send the seek bar's three-event pattern, with one move straight to the target, instead of the eight small steps. ViewPager decides whether to page from touch slop, velocity and distance. One 80%-of-width jump over 50 ms, then release 50 ms later, is probably still enough to cross the slop and trigger a page flip. Still, the three swipes in the loop must each advance a page, because the later toast assertion ("已保存到相册") depends on landing on the right picture. The seek bar already works with this pattern, so that caller's behavior stays the same.

Nothing else in the file seems to call swipeLeft, but I will search for other references before renaming it. I will also update the doc comment to describe the new parameters. For testing, the existing assertions are enough. The seek test checks that the player position is within 1% of 75% of the duration, and the pager test checks the save toast after three swipes. If the pager assertion fails, the single-move drag is not paging and would need more intermediate moves.